In PrintLatticeText, the code that pads the center and right columns of a three-column receipt line stores its gap widths in locals named l_text_center_size2, l_center_blank2, l_text_center_size3 and l_center_blank3. The names are numbered and misleading (the right-column gap is called "center"), which makes the padding math hard to follow. Rename them to say what they hold, with output staying exactly the same.

When center_text is non-empty, the routine computes a gap of 15 minus the length of left_text minus half the length of center_text, turns that into spaces with ToolsUtil.getBlankBySize, and appends it before the center text. When right_text is non-empty, it computes 30 minus the length of right_text minus the current length of stringBuffer, pads, and appends the right text. The logic is fine. The problem is the locals: the numbered "l_text_center_size2/3" and "l_center_blank2/3" read like copies of one variable, and the right-column gap is still labelled "center". That hides which column each gap serves and clashes with the worked examples in the surrounding comments.

I'll rename them to centerBlankSize/centerBlank and rightBlankSize/rightBlank. Each is local to its if block, so nothing outside needs to change. I'm leaving the arithmetic, the isEmpty guards and the append order exactly as they are, so the printed layout stays byte-for-byte the same. An existing or quick test comparing padded output for a few left/center/right combinations should pass unchanged.